The settings list rows for movement alerts, theme and trading exchange are still built on the old colour palette, the old settings-row and centred-content composables, and the old options enum. The rest of the settings screen (the account row, the about page and the new risk/balance row) is moving to the current design-system components and settings destinations. These three rows need to follow. They should open the right destination (notifications, appearance, trading exchange) and draw their badge in the current theme's accent or muted colour. Their summary text and click behaviour should stay as they are.

This class is one Function3 that switches on caseIndex. Cases 0, 2 and 4 draw card rows. Case 0 builds the movement-alerts summary, case 2 builds "Dark"/"Light" plus " theme · " plus a label taken from statusState, and case 4 builds the exchange summary. Each of these remembers an OpenLinkAction over onAction, with codes 10, 11 and 12, and passes it to ComposeScreens.SettingsEntryRow along with a ChartOptions constant. Cases 1 and 3, and the default branch, are lazy list items. Each wraps the matching even case in CenteredSettingsContent through i_2.d with a fixed key. The card scope is typed as u.w_2, and that name does not say what it is. Replace groups are closed with composer.q(false), and the remember sentinel is compared against o0.k_2.a. Both are hard to read.

The need comes from the neighbouring lambdas. AccountActivationLambda and SettingsPageLambda are moving to ColumnScope, SettingsDestination, RalbeTraColors, OpenButtonRow and ContentBox. The new BalanceSummaryContent is already written against those names. If this file keeps calling SettingsEntryRow, CenteredSettingsContent and AppColors, the settings list ends up mixing two component sets. It probably won't compile either, once the old names go away. So I am retargeting this file to the same set.

I want to keep the structure exactly as it is and change only what it refers to. The group keys stay the same: 5004770, 144307010 and 144391454, plus the i_2.d keys -867898351, 477855856 and 1823610063. The OpenLinkAction codes stay the same, and so do the changed-flag masks, 6 with 0 for the alerts row and 6 with 24 for the badge-less rows. I considered splitting the cases into separate composables. That would churn the composition groups and the action codes that the click handler depends on, for no gain. For readability, I am also writing each close as endReplaceGroup(), which pairs visibly with startReplaceGroup, and comparing against Composer.Companion.getEmpty() instead of the opaque sentinel. I am assuming both do what the old calls did, and I will confirm that against the runtime. The comments that mention these calls change with them.

Now the mapping. ChartOptions.MOVEMENT_ALERTS becomes SettingsDestination.NOTIFICATIONS, THEME becomes APPEARANCE, and TRADING_EXCHANGE keeps its name. The badge colour follows PumpDumpAlertSettings.alertsEnabled as before: it becomes palette accent when alerts are on and tertiaryInk when they are off. Each branch keeps its own replace group, so the on and off states never share one. ComposeScreens.themeLabel becomes effectScopeLabel, still called on the LazySerializers value of statusState. I still need to check that it returns the same text, so the "Dark theme · …" summary does not change. The checkNotNullParameter labels still read "$this$CenteredSettingsContent". They are only messages, so I am leaving them.

The edge cases are small. The appearance and exchange rows still pass a null badge and 0L as the colour. The alerts row still passes its badge string together with the computed colour. The skipping path with skipToGroupEnd is untouched. The default branch, for case 5 and other values, probably also calls the old centred wrapper, so it needs the same ContentBox switch. Outside this file, AccountActivationLambda and SettingsPageLambda move in step. I will also look at any other caller of the old row, wrapper and palette before those are removed.

A test should pin down four things. First, the three summary strings for representative states, including both values of the theme flag. Second, the destination each row opens. Third, that the badge colour is accent when alertsEnabled is true and tertiaryInk when it is false. Fourth, that clicking each row invokes onAction through the OpenLinkAction with codes 10, 11 and 12, so routing is unchanged after the move.